On the transfer-balance screen, tapping the "from" or "to" gift card field does nothing useful, so users cannot choose which of their cards to move balance between. Each field should let them pick one of their cards and show it by number and balance.

Right now both gift-card fields in TransferBalanceFragment's onClick just construct a ContextWrapperHelper around the activity and throw it away. No dialog appears and nothing is selected, so fromCardIndex and toCardIndex are never set by user choice. The same dead pattern sits in GiftCardDefaultFragment and GiftCardActivity, so I'm replacing it everywhere with one shared GiftCardPickerDialog. Its rows read card number, two spaces, currency symbol and balance, matching the text the fields already display. A shared picker is better than wiring a one-off list dialog into each screen.

Each field passes giftCardList along with its own current index, so the current choice shows as checked. The callback writes the index back and sets the label on the matching EditText. I still need to check how giftCardList behaves if the user taps before the list has loaded, because the picker reads getCards() directly. A test should confirm that picking in "from" leaves "to" unchanged, and the reverse.